The custom switch layout decides whether helpers changed during composition by comparing against a value that is not the previous helpers' state. Constraints can be rebuilt when nothing changed, or skipped when something did. Rebuilds should happen only when helpers actually differ from the last composition.

Inside the MultiMeasureLayout content lambda, the code resets the scope and recreates refs and helpers. It then checks `scope.helpersHashCode != c` and, if true, schedules `toggleChecked` through SideEffect so the constraint set is marked dirty before the next measure. What `c` holds is unclear, but nothing in this block ties it to the helpers hash from the previous pass. So the check does not actually answer "did helpers change". I capture `scope.helpersHashCode` into a local before `scope.reset()` runs, then compare the post-composition hash against that snapshot.

Taking the snapshot before reset matters, because reset probably alters or clears the helper state. Reading it afterwards would compare against a reset value, not the last composition's. I keep the SideEffect path as it is, so the toggle still runs only after a successful composition. A test should check two things. Recomposing with identical helpers must not trigger the toggle. Changing a helper must trigger exactly one rebuild.